Activities launch each other through several near-identical intent helpers with different names: prepare, addSessionExtras, putNavigationExtras and putLaunchExtras. Every launch should go through one consistently named preparation step, so callers stop guessing which variant applies. Current-user ids should be handled as numbers, not strings.

Most static launchers build an Intent, add their extras and flags, and then call one of several IntentUtils helpers before starting the activity. CreateTopicActivity.launch calls IntentUtils.prepare. Elsewhere, ActivityUser and ActivityUser2 use addSessionExtras, SplashActivity, LoginActivity and SecondActivity use putNavigationExtras, and LoginActivity.launch uses putLaunchExtras. I am folding these into a single prepareIntent and pointing every caller at it, rather than keeping aliases around, so there is only one name to maintain. I still need to check that the merged helper covers whatever the separate variants did differently. In LoginActivity.launch the call comes before setFlags, so the helper must not depend on flags.

In this file, SessionCache.getCurrentUserId now returns a long, so userId becomes long before it is passed to CircleService.createTopic. That createTopic signature probably has to accept a long too, and I should look for other callers that still expect a String. A test should confirm that the launched intent carries the prepared extras and that the topic is created with the numeric user id.